The workflow account-value function decides whether an account is a user by comparing its type against a bare literal 1. That number is unclear to readers and can drift from the project's canonical account-type definition. The check should use the shared user-type definition so its intent is explicit and stays consistent.

In the loop over `users.getObjectList()`, each `Account` whose `getType()` equals the literal 1 is treated as a user, and its primary assigned account is added to the result via `getPrimaryAssignedAccount()`. Nothing in this file says that 1 means "user". The only hint is the Japanese comment inside the branch. If the type codes ever change, this check would silently misclassify accounts. The account synchronize package already has an `Acct` class with a `TYPE_USER` constant, so I compare against that and import it. I don't add a local constant, because that would just be another copy that could drift.

This is only correct if `Acct.TYPE_USER` is 1 and is a primitive of a type that compares with `getType()` by value. I still need to check that declaration. If those hold, behaviour is unchanged, so existing tests should pass. A test could pin it down by checking that a user-type account resolves to its primary assigned account and that other types do not take that branch.